Every call to AppLogger.errorWithThrowable across the app passes an empty string array, written as new String[0] or new String[] {}, purely to satisfy the varargs signature. That adds noise and an allocation at each catch site. Callers should just pass the throwable, with logging behaviour unchanged.

Right now every catch block in FosListTask calls AppLogger.errorWithThrowable(exception, new String[0]). It does this in the response path, where response may be null, in the inner loop handler, and in the outer handler, which also resets formHandler.isSubmitting. The same pattern repeats in many other classes, such as SubmitRequestTask, EventStore, AnalyticsUtils and VendorInitRunnable, and some of them spell the array as new String[] {}. The explicit empty array adds nothing. The method probably takes a String varargs parameter, so calling errorWithThrowable(e) with no extra arguments passes an empty array anyway and behaves the same.

I still need to confirm that the signature really is varargs and that no overload errorWithThrowable(Throwable) with different behaviour would capture the one-argument call. If no such overload exists, the change is purely mechanical and leaves the surrounding state resets alone, including isSubmitting, submitInProgress and requestInProgress. A full compile of the project is the main check, because every call site has to resolve to the same method as before. I would also grep for any leftover new String[0] or new String[]{} arguments passed to errorWithThrowable.